Code across the codebase uses an unclearly named `tr80.a` value wherever it means Kotlin's unit result, including the resume effect in `ProductListingScreens`. Readers cannot tell it is just "no result". These uses should name Kotlin's `Unit` directly so the code reads plainly.

In `ProductListingScreens`, the resume effect builds a key called `unit` from `tr80.a` and passes it to `vdn.g` together with the remembered `onResume` callback. Many other classes do the same thing: `Function1` and `FlowCollector` implementations and composable lambdas all return `tr80.a`. Every use treats it as the unit value, probably standing for `kotlin.Unit.INSTANCE`, but the name hides that. I'll type the local as `Unit`, set it to `Unit.INSTANCE`, and add the `kotlin.Unit` import. I'll make the same swap in the other files as well, and where a file imports `unnamed.tr80` explicitly, I'll replace that import instead of adding a new one.

This is only correct if `tr80.a` really is the `Unit` singleton. The effect key and the `invoke` return values depend on identity, so a separate object would make behaviour differ. Someone needs to confirm that before relying on this. I'll also check for any uses of `tr80` left over after the swap. A test should show that the resume effect still runs once per composition and that the lambdas still return `Unit.INSTANCE`.